When sharing an album, the cover thumbnail is looked up through an image-loader class with unclear names (d_2 and its a/b/d methods), while the app is moving to one standard image loader for all image display. The share should find the cover in that same loader's memory or disk cache, so albums keep sharing with their cover image.

Right now the album share handler gets the loader singleton with d_2.a(), reads the memory cache through b().a(imageUrl) and, if that misses, the disk cache through d().a(imageUrl). A memory hit is copied into a mutable bitmap before it goes into shareInfo. A disk hit is decoded with BitmapFactory. Once the application configures and uses the standard ImageLoader, the old d_2 caches probably stop holding the images the screens show, so this lookup would miss. I will call ImageLoader.getInstance(), then getMemoryCache().get(imageUrl), then getDiskCache().get(imageUrl). The memory lookup must stay a get, not a remove, so sharing does not evict the cover. I will keep the copy and the decode steps as they are, and drop the d_2 import. I use the fully qualified class name inline, probably to avoid a name clash in this file; that still needs a check.

The helpers, listeners and activities that use the same pattern, the application's loader configuration, and the shutdown cache clearing all need the same move. A test should pin down three cases. A memory-cache hit gives a copy, not the cached bitmap. A cover that is only on disk, with the memory cache cleared, is decoded from its file and the share still completes. A cover in neither cache leaves the image URL set and no thumbnail.